If a report submission fails partway through the image uploads, the progress indicator stays on screen. Also, once every image has been uploaded and the submit itself fails, tapping submit again does not just resubmit the report. Retrying after a failure should work cleanly.

In AddReportActivity, the upload failure callback logs the error and clears `uploading`, but it never dismisses the progress, so it stays visible after the failure. The submit handler only calls `submitReport()` directly when `imagePaths.size() == 0`. The failure callback notes that `uploadIndex` keeps its value. So if every image was already uploaded and the report submit failed, a retry takes the upload branch even though nothing is left to upload. Whether that path then resubmits still needs a look.

The fix is to call `dismissProgress()` next to `uploading = false` in the failure callback, and to change the check to `uploadIndex >= imagePaths.size()`. With no images this is the same as before, since the index is probably 0. I'm keeping `uploadIndex` instead of resetting it, so files that already uploaded aren't sent again. AddMedicalActivity gets the same treatment. A test should cover two cases: an upload failure, after which the progress is dismissed and submit works again, and a retry after a failed submit with all images uploaded, which should call `submitReport()` directly.